The featured ads screen builds its loading placeholders (the flexible spacer row and the ghost advert cards) from general item types, and its adapter uses its own click listener. This screen should have placeholder types of its own, and its clicks should go through the shared navigation click listener. That way, changes made for other lists cannot quietly alter how this list looks or behaves while it loads.

Today `FeaturedAdsFragment` builds the placeholder list by position. In some cases it adds a spacer whose height comes from `R.dimen.margin`, then a flexible `SpaceItem2` for that position. It always adds an `AdvertGhostItem(position, null)`. These item types are probably shared with other screens, so this list's loading state depends on them. The adapter is built with `FeaturedAdsClickListener(this, 0)`. I want this list to use the navigation click listener instead, with the same arguments.

I'll add two small data classes for this list: a flexible space row keyed by `position`, and a ghost advert keyed by `position` with an optional `IconItem` icon. The ghost still gets a null icon, as it does now. I would rather use dedicated types than add flags to the shared ones. I still need to check that `MultiTypeAdapter` can bind and lay out the new types, and that the navigation listener handles this fragment's clicks the way the old listener did. A test should check that the placeholder list has the new types in order, each with its position and a null icon, and that clicks reach the navigation listener.